In TypedHolder, several fields are cast to the type they probably already have: gate.initLock to ReadWriteLock and previewHolder2.handler to Handler. These casts add noise and hide the real field types. They should go, with behaviour unchanged, so the locking and messaging code reads plainly.

Right now the method that builds a StateHolder and PendingCallback takes and releases gate.initLock's write lock through a ReadWriteLock cast. The preview-failure path casts previewHolder2.handler to Handler before calling obtainMessage with R.id.zxing_preview_failed. Dropping the casts only compiles if initLock is declared as a ReadWriteLock, or a subtype, and handler as a Handler. I believe that holds, but I still need to check both declarations. If either field is declared as Object, the right fix is to tighten that declaration in its own class. Adding a cast at each use would just move the noise around. The cast of this.target to PreviewHolder looks like a real narrowing, so I leave it alone.

Lock ordering, the try/finally unlock and the message dispatch stay exactly as they are. These are pure type cleanups, so there is no new behaviour for a test to pin down. A clean compile plus the existing tests around callback posting and preview failure should be enough, and I should look for other redundant casts on the same fields elsewhere.